The section item binding, along with the other list-item bindings, routes and notifies its variables by hard-coded integers such as 9, 21, 7 and 27. Those numbers only work while they happen to line up with the project's generated binding-resource ids. If a variable is added or renamed, the ids can shift. Then setVariable silently returns false or the wrong setter runs, and property-change notifications go to the wrong listeners. The bindings should instead follow the project's variable ids by name, so that editTitle, listener, country and obj keep working whatever numbers they are given.

Right now setVariable in LiSectionItemBindingImpl compares variableId against literal 9, 21, 7 and 27 to pick setEditTitle, setListener, setCountry or setObj. Each setter sets its dirty bit inside the synchronized block, then calls notifyPropertyChanged with the same literal, then requestRebind. The trouble is that these literals are copies of values the BR class holds. Nothing ties them together, so any regeneration that reorders ids breaks routing and notification with no compile error. The same pattern of 27 for obj, 21 for listener, 40 for title and 41 for type repeats across the other item bindings.

The fix is to import tv.gatsby.app.BR and use BR.editTitle, BR.listener, BR.country and BR.obj in both the comparisons and the notifyPropertyChanged calls. That way the check and the notification can never drift apart. I could keep a local table of constants instead, but that only moves the duplication somewhere else. Referencing BR directly is what the generator itself expects. The dirty-flag masks 0x1L through 0x8L are internal to this class and stay as they are. The casts and the fallback that sets variableSet to false for unknown ids also stay. BR fields are probably compile-time constants, so the if/else chain still compiles the same way. I need to check that every name used, including editTitle and country, actually exists in BR. Comments in sibling files that still quote the old numbers should be reviewed, since they may now mislead.

A test should call setVariable with each BR id and assert it returns true and the matching getter reflects the value. It should also assert that an unrelated id returns false. A property-change callback should receive exactly BR.obj, BR.listener and so on from each setter.